The parking ticket overlay can crash when it closes quickly. A delayed accessibility-focus action on the title still runs after the fragment's view is gone. The rebook flow also writes the licence plate onto the screen before it knows the server returned a body. Leaving the overlay should never crash, and the screen should show the plate only once a rebooked booking actually comes back.

Right now focusHeadeElement builds a fresh main-looper Handler each time and posts a lambda delayed by 300 ms. That lambda calls requireContext() and touches binding.tvTitle. Nothing keeps a reference to the handler, so nothing can cancel the post. If the user dismisses the overlay inside that window, the lambda runs against a detached fragment or a cleared binding and probably throws. I'll hold one Handler as a field and call removeCallbacksAndMessages(null) in onDestroyView before super. That drops only this fragment's pending posts, and it keeps the existing delay. Checking isAdded inside the lambda would also avoid the crash, but cancelling is simpler and also covers a view that is destroyed and later recreated.

In the rebook callback, a 200 response currently sets tvPlate from mCurrentBookingData before checking response.body(). A 200 with no body updates the plate even though no rebook happened. Moving that assignment inside the body's let ties the plate to a real result. A test should destroy the view before 300 ms pass and assert there is no crash, and should check that a 200 response with an empty body leaves tvPlate unchanged.